When a text shape in a template is bound to a data field and the user changes the language in the template settings dialog, the shape loses its field binding. The binding should survive the language change, so saved templates keep pointing at the right data.

A language change rebuilds the field lists from new Field objects. Field overrides toString but not equals, so equality is identity. Any lookup of a shape's current field in the rebuilt list, probably via indexOf or a combo box selection, therefore finds nothing, and the field is dropped or reset. Remapping every shape by hand after the rebuild would be fragile. It is simpler to give Field value semantics: two fields are equal when their id and table match, with Objects.equals so a null table is handled, and a matching hashCode. Titles should not take part, since they are the part that changes with the language.

The test opens a label, draws a text shape, and sets its field to Config.FIELDS.get(13) through the field panel. It then opens the settings dialog, selects index 0 in langComboBox, and saves. It asserts that the template XML still contains field 13. The inline comment mentions field 22, which is unclear and worth checking against the assertion. I still need to check that nothing else relies on Field being compared by identity.